Several comments in the result-sequence code of GameScreen still refer to a variable called "mode", such as "flightDuration(mode)" and "refresh mode (currentScore / 100)". The code now calls flightDuration(resultMetres) and stores currentScore / 100 in resultMetres. Anyone reading the sweep, flight-angle or star-bonus logic is pointed at a name that is not what the code uses. The comments should name the real variable, and the star-bonus note should describe the branches as events, to match the currentEvent check it explains.

The result screen divides by flightDuration(resultMetres) in two places. One is the pointer sweep that goes from 135 to 225 degrees. The other is the flightAngle interpolation, which moves from velocity to its mirror about 92160. The javadoc on updateResultSequence also says phase 0 waits flightDuration ms. All three comments write the argument as "mode", which does not match the calls next to them. The note near the star bonus says stages refresh "mode" from currentScore / 100. The code is keyed on currentEvent == 4, so "events" is the accurate word, and the refreshed value is resultMetres. These comments probably outlived a rename, and as written they send a reader looking for the wrong field.

The fix is to rewrite the comments in place so they name resultMetres and say "events". I considered dropping the divisor warnings, since they only repeat the division. I am keeping them because the nonzero requirement on flightDuration is a real constraint for anyone changing that function. The flightAngle comment should also still state that a zero would throw ArithmeticException. I will keep the existing wording about angles and the 69120 → 115200 example, and only swap in the correct identifiers.

This is a comment-only change. Behaviour, arithmetic and control flow stay exactly the same, so no test can tell the difference and none is needed beyond confirming that the file still compiles. Other comments in this class may still say "mode" where they mean resultMetres. A quick search for that word is worthwhile, but anything it turns up that is not in these hunks needs its own check before I touch it.